Two things go wrong when stamping photos. First, with an outline edge mode turned on, the stamp text does not keep the colour chosen in settings: after one frame is stamped, the next frame's text can come out in a different colour. Second, if a batch "add time" save is still running when the grid screen closes (the user backs out, or the system destroys it), the copies being made can be lost. Stamped text should always use the chosen colour, and a batch save that finishes after its screen has gone should still leave every copy on disk.

The stamp is drawn by `GITimestampFilter.draw(canvas, date)`, which reads the settings that `ImageGridActivity.loadStampSettings` loads: position, edge mode, text colour and logo. The filter keeps one `paint` for the text and reuses it on every frame. With edge mode 1 the text gets an outline, and the outline is probably drawn by changing that same paint's colour and style without setting them back. The first frame then looks right, but the filter is left holding the outline colour, so the next frame draws its text in the wrong colour. The fix belongs in the filter: draw the edge with its own paint, or restore the text colour once the edge is drawn, so that `paint` still holds the saved colour when `draw` returns.

Robolectric's canvas draws no text pixels, so I cannot check the text colour by sampling the frame the way the existing test checks margins with `isBlue` and the logo box through the canvas description. What I can check is the state that the next frame inherits. I will extend the existing placement test: save `Color.RED` with `ImageGridActivity.saveTextColor`, keep the filter in a local variable, draw once, then read its `paint` field through `ReflectionHelpers` and assert that its colour is red. The test's name should also say that it checks the colour. Reading a private field is fragile, but it tests exactly the thing that leaks between frames, and I prefer that to making the field visible just for the test.

The batch save runs on an AsyncTask started from the grid's multi-select "advanced" actions. When the task ends it probably works through the activity: it dismisses a progress dialog, refreshes the grid, or reads state that `onDestroy` has already cleared. If the activity is gone by then, it probably fails or skips the work before the last copy is written. The copy should not depend on the screen being alive. Any code that touches the UI at the end has to check whether the activity still exists and skip only that part, without throwing away files already written. Cancelling the task in `onDestroy` would also avoid the crash, but it would throw away work the user asked for, which is the opposite of what is wanted.

To test this, the background work must not run until the screen is gone. `ShadowPausedAsyncTask.overrideExecutor(pending::add)` collects the runnables instead of running them. A small `runAll` helper then runs each one and idles the main looper after it, so that `onPostExecute` and any follow-up tasks also run. I build the activity with an `ActivityController` on a folder holding one photo, run the loader tasks, and enter multi-select. Then I take `mChoiceActionMode` from the grid and click `mul_select_adv` followed by `batch_add_time` through `ImageGridActivityTest.clickAction`. After that I call pause, stop and destroy on the controller, drain the queue, and expect `saved()` to return exactly one file.

An edge case is a batch that spawns more work after its first step. The helper's loop handles that because it keeps running until the list is empty, not just over the items queued at the start.

Related cleanup in the same area: `decodeUri` should close both of its input streams; the logo-pick result should close its cursor even when decoding throws, and should still be stored when it arrives at a recreated instance of the screen; and the video-length lookup should close its media-store cursor. Other tests cover the logo stored by a recreated screen and the closed video-length cursor.